When the vehicle report export to CSV fails partway, because of a database error or an I/O error, the method logs the error and returns false. It leaves the CSV file writer, the consumption query cursor and the vehicle database helper open. Repeated failed exports can leak file handles and database resources and leave a half-written file locked. On either error path, everything the export opened should be released before it reports failure.

Right now the export creates a CSVWriter over a FileWriter and queries "Tabla_de_Consumos" into a Cursor. Both are locals declared inside the try block. The catch blocks for SQLException and IOException only log and return false. Because the writer and cursor are scoped inside the try, the catch blocks cannot reach them to close them. I will hoist both declarations above the try, initialize them to null, and assign them inside. Then each catch can hand them, together with the `auto` helper, to a small private cleanup method. That method closes the writer, swallowing its IOException, closes the cursor if it is not null, and calls `auto.cerrar()` defensively.

I prefer this to a finally block. The success path presumably already closes these itself before returning true, and I don't want to double-close or change that behavior. The null checks cover failures that happen before the writer or cursor exists, for example `createNewFile` throwing. Wrapping `cerrar()` in a broad catch stops a cleanup problem from hiding the original failure or turning the false return into a crash. It is still worth checking whether `cerrar()` is harmless when the database was never opened, or when it is already closed. A test should force an IOException or SQLException mid-export. It should then check that the method returns false and that the cursor, writer and database helper end up closed.